The mission screens still use the old HTTP callback class and call ImmersionBar through cryptic short methods such as f0, E and o. These calls need to move to the current response-handler type and to ImmersionBar's real, readable API. The screens must keep the same requests and the same status-bar look, and be easier to read and keep up.

The apply screen posts the mission status through ApiClient.sendRequestWithoutInterceptor, passing an HttpCallback built with BaseResponse.class, and its onSuccess does nothing. In initImmersionBar it calls immersionBar.f0(false, 0.2f) and then immersionBar.E(). From how they are used, and from the comment about the 0.2f value, f0 is probably the status-bar dark-font setter and E probably applies the settings. The short names are unclear and tell a reader nothing, and the callback type is the one being dropped across the project. I will swap HttpCallback for JsonResponseHandler, which takes the same response class and overrides the same onSuccess(BaseResponse). I will also name the ImmersionBar calls statusBarDarkFont and init, keeping the same (false, 0.2f) arguments.

I am not wrapping these calls in a helper or a shared base method. It is a like-for-like swap done the same way in each activity. The logs activity takes the same change, and there ImmersionBar.o(this) becomes getStatusBarHeight(this). Other callers probably need the same edit. I still need to check that JsonResponseHandler dispatches onSuccess the way HttpCallback did. A test or manual check should confirm the status request still fires and the status-bar font and tint look unchanged.